In `nextEpisode`, the parameter for the episode to advance to is called `routeTarget`. That name suggests a navigation destination, but the value is an `AnimeHeavenEpisode` that gets handed to `play`. The parameter and the comment that refers to it should say what the value actually is, so readers stop misreading the function. Behaviour must not change.

`nextEpisode` clears `streamState` first, because `play` does nothing while a stream is set. It then calls `play` with the episode only when the episode is non-null, so a null episode just closes the player. The `routeTarget` parameter is typed `AnimeHeavenEpisode?` and is passed as `play`'s last argument. Nothing about it relates to routing. The explanatory comment repeats the misleading name, so it has to be renamed in the same pass. I'm going with `episode`, which matches the type and how the value is used. A longer name like `nextEpisodeTarget` would only add noise inside a function already called `nextEpisode`.

This is a pure rename, so the null path and the order of operations stay exactly as they are. Callers pass the argument positionally as far as I can tell, but I still need to check for any named-argument call sites using `routeTarget`, because those would break. No new test is needed beyond the existing ones still compiling and passing.